The card screen in the word-cloud fragment has several reliability problems. Playing card audio more than once leaks MediaPlayer instances. When the fragment is destroyed, the player is only reset, not released. The stream used to download a card image is never closed. After a connection timeout, the loading flag stays set, so the screen can get stuck. The detail view loads the back HTML instead of the card's detail text. When a card has a back image, the detail layout is still visible alongside it. These issues should be fixed so resources are freed and the correct content is shown.

Right now playAudio() creates a fresh MediaPlayer every time it runs. It never does anything with the one already held in mPlayer, so each tap on the audio control leaves an old native player behind. In the URL branch it is worse. When the player is stopped and released, mPlayer is then reassigned from MediaPlayer.create(context, null), and straight after that it is overwritten with another new MediaPlayer. Whatever create returned is simply dropped. In onDestroy the player only gets reset(), which keeps the native resources alive until finalization.

My fix is to release any existing mPlayer before each new MediaPlayer() in playAudio(). In onDestroy I release it and set it to null. I could drop the odd MediaPlayer.create(context, null) call instead, but I'm not sure why it is there. Guarding before the reassignment frees whatever is held and doesn't change the surrounding flow. The null check matters because create can return null. Because onDestroy sets mPlayer to null, a later release check won't touch a dead player. Other spots that use mPlayer after a release, such as completion listeners, probably need a look.

The image download task calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. I'll keep the stream in a local variable and close it in a finally block. That way it is closed even when decoding throws, and the outer catch still logs the error. If openStream itself throws, nothing was opened, so there is nothing to close.

There are three behaviour fixes. First, onConnectionTimeout never clears isLoading, so later loads probably think a request is still running. It should be cleared before the dialog logic, whatever the value of backgroundProcess. Second, the detail webview loads goalCardVo.getBackHTML() where it should load getCardDetail(). This branch is not the "Detail not available" path, so it should show the detail content. Third, when the card has a full back avatar, animatorBack is made visible but wvDetailLayout is not hidden, so the two overlap. I'll hide wvDetailLayout in that branch. I should check that the other branch makes it visible again when needed.

For testing, I want to check a few things:
- Calling playAudio repeatedly keeps only one live player and releases the previous one.
- Destroying the fragment releases the player and leaves mPlayer null.
- After a simulated timeout, isLoading is false.
- The detail webview gets the card detail string.
- A card with a back avatar shows animatorBack with wvDetailLayout gone.
- With a mock stream in the image task, the stream is closed both on success and when decoding throws.